Many command and job methods take a parameter typed `CommitOptions2`, even where nothing is committed. The parameter is only used to report progress, for example setting status text. It should carry a type whose name says it is for progress display, so signatures stop misleading readers about their purpose.

In CommitCommand, the commit, commitAddRemove and commitCloseBranch methods each take a `CommitOptions2 options` parameter. The same type turns up in add, remove, resolve, update, merge and cherry-pick signatures, and in the execute/perform overrides of several background jobs. Where I can see it used, for example `options.setText(...)` in ConnectionCheckTask, it serves as a progress and status display, not a holder of commit settings. So the name is the problem, not the behaviour. I'll type these parameters as `ProgressDisplay` and leave the variable names and bodies as they are.

A rename limited to CommitCommand won't compile. Anything that overrides or implements the shared signatures has to move together: Operation.execute, the AbstractJob and ActionBase overrides, the Engine and RewriteSession Updater interfaces, and StagedChangesTask.run. The change is purely mechanical. Nothing about the code's behaviour changes, so the full build is the real test, along with checking that no leftover references to the old type remain, including imports.